The newspaper quantity validator still compiles against packages that have been reorganised elsewhere in the project. It still uses the old content-type enum from validation5, the old validation message class, the old bounds helper and the old Weight location. Callers now pass the new check-section enum set, so this validator no longer fits. It needs to build against the current packages, while the MENGEN-only checks behave as they do today.

Right now validateQuantities takes an EnumSet of validation5.ContentType and returns a collection of ValidationMessage. It builds a "Mengen" report and runs the weight-band checks only when MENGEN is in the set. The step classes, the shipping-plan validator, the international tariff validator and the composite validator have moved to validation4.CheckSection. The composite validator also uses Message from rubens.validation, and the others use quantity.Weight. This class is now the odd one out, so a composite caller that passes EnumSet<CheckSection> cannot call it. The cause is the package move, not any logic, so I change only the imports, the signature types and the enum reference in the MENGEN check. I switch to CheckSection and Message, and take Bounds and Weight from their new homes. ValidationReportBuilder stays in rubens.common.validation, as in the other files. The cast of product.getCharge() to VariantWeightBands and the loop over variants stay as they are.

One thing I still need to check is whether the new CheckSection keeps the MENGEN constant. The other callers suggest it does. I also need to check that the report builder's output matches Collection<? extends Message>. A test should confirm that a set without MENGEN gives an empty report, and that a set with MENGEN still reports the same weight-band findings.